The test code carries small bits of clutter. MineAreaTest keeps a local variable, and an import, only to click a button in the fragment's popup. StartApp needs an unchecked cast and a warning suppression to load an activity class. Tidy both without changing what they do, so the code reads more plainly.

In the MineAreaTest step that saves a wheel selection, I copy f.popupWindow into a local PopupWindow only to fetch its content view and click textView2. The local is used just once, and it is the only reason the PopupWindow import exists. I will chain the call directly on f.popupWindow and drop the import. Nothing else in this test should move. It still scrolls the wheel, checks getSelectStr against the label, waits for the alert dialog and checks the "保存成功" text. Those assertions already cover this step, so I need no new test.

In StartApp.show, the raw cast of Class.forName to Class<? extends Activity> is why @SuppressWarnings("unchecked") sits on the method. asSubclass(Activity.class) gives the same type with a real check. If the component names something that is not an Activity, it throws ClassCastException right there instead of failing later. ClassNotFoundException is still wrapped in IllegalStateException as before.